The works/shop screen only has the jobs feed page in its pager, so readers cannot see the book-friends circle timeline. The circle is needed as a second page next to the jobs feed. There readers can browse shared posts with their photos, filter them by course, and open entries.

Today ShopFragment builds listFragment with a single JobShowFragment, wraps it in SelcectPagerAdapter using the child fragment manager, and hands that to viewPager. It already sets setOffscreenPageLimit(2), which suggests the pager was meant to hold more than one page. So the only gap on this screen is that the circle page is never added. I add a BookFriendsCircleFragment instance to listFragment right after the jobs fragment, keeping the jobs feed at index 0 so whatever selects page 0 by default still lands on it. Any tab or title wiring in SelcectPagerAdapter or the layout probably needs a look so the second page has a matching label.

The circle fragment itself is what the test exercises. It loads the timeline list and shows each post's image grid. A course popup filters posts down to one author, and a post can be opened by tapping it. A test should check that the first item's content matches the timeline API, that the photo grid count equals the item's image list size, and that picking a course shrinks the list to that reader's posts.